The health records adapter, which shows the two-column grid of health items, won't compile. It imports a multi-type delegate from an unclear package `l` and assigns a `multiTypeDelegate` property. Both need to match the BaseRecyclerViewAdapterHelper API the project actually uses, so that normal items and blank filler items (type -1) still get their separate layouts.

Right now the adapter's init block assigns `multiTypeDelegate` to an anonymous subclass of `MultiTypeDelegate`, which is imported from the package `l`. It's unclear what that package is, but it is not the BaseRecyclerViewAdapterHelper library's delegate. The library provides `BaseMultiTypeDelegate` under `com.chad.library.adapter.base.delegate`, which I should import instead. The adapter then needs to register the delegate through `setMultiTypeDelegate(...)` and read it back with `getMultiTypeDelegate()` rather than going through a property, which the library probably doesn't expose as assignable.

The `getItemType` logic stays as it is: when an item's `type` is -1 it returns VIEW_TYPE_NONE, and otherwise VIEW_TYPE_NORMAL. The `addItemType` calls that map those types to item_health_records and item_health_records_none also stay. The only edit there is that they run on the delegate returned by the getter.

Other adapters in the project might use the same odd import, so they still need a look. A test should check two things. An item with type -1 should inflate the "none" layout. Any other type should inflate the normal layout, and the child click on tvDeviceLabel should still fire.